The scenic-area map frames the wrong region after scenic data loads. The view's longitude and latitude bounds get crossed values: minimum longitude holds the response's maximum latitude, and the others are similarly swapped. The map then shows a nonsensical or empty area. Each bound in the map state should take the response field with the same kind (min/max) and axis (latitude/longitude).

When a non-null `TravelScenicResponse` with non-null `data` arrives, the action fills the `ScenicMapState` model. For the four bounds it both swaps min with max and swaps latitude with longitude. `minLongitude` gets `data.maxLat`, `minLatitude` gets `data.maxLng`, `maxLongitude` gets `data.minLat`, and `maxLatitude` gets `data.minLng`. Any code that builds a bounding box or camera target from these fields therefore gets a box that is transposed across axes and inverted. That is the cause of the bad framing. The fix maps each state field straight to its counterpart: `minLongitude` from `minLng`, `minLatitude` from `minLat`, `maxLongitude` from `maxLng`, `maxLatitude` from `maxLat`.

I considered compensating for the swap wherever the bounds are consumed. That would leave the state model lying about its own fields. It would also break any other reader that already assumes the names are accurate, so correcting the assignment at the source is cleaner. Nearby assignments also look mismatched by name, such as `title` from `scenicPicture`, `zoomLevel` from `hasVR` and `currentTabName` from `recommendLineIcon`. They probably deserve a separate look, but I'm keeping this change to the coordinates. A test should feed distinct min/max lat/lng values and assert that each of the four state fields receives the matching value.